The size-computation helpers for repeated bytes fields have different names depending on the message class. In this file they are called addBytesSize, and elsewhere addByteStringSize. Every generated message doing the same computation should call one consistently named helper. That makes the code easier to read and search, and it stops the duplicate spellings from drifting apart.

In getSerializedSize, three repeated bytes fields are sized the same way: recipients_, threadEcommIdsBefore_ and relatedConversationEcomms_. A loop over indices calls TextHelpers.addBytesSize(list, i, dataSize) and feeds the running total back in, then adds the per-element tag bytes. ExecutionInfo does the identical thing through addByteStringSize. The behaviour is the same, but the names are scattered. The same naming work is happening across TextHelpers for strings, int32 fields, writers and enum descriptors, and ByteString sizing is settling on computeByteStringSize.

I am only switching these three call sites to computeByteStringSize with the same arguments. The loop structure, the accumulation and the tag-size arithmetic stay as they are. I am not reworking the loops into a single list-level call, because that would change the call shape across many classes for no gain in this task. I still need to confirm that computeByteStringSize keeps the (list, index, accumulator) signature and semantics, and that no caller of addBytesSize is left anywhere. A serialization round-trip test should check that getSerializedSize matches the actual bytes written for messages with empty, single-element and multi-element bytes lists.